The confirmed-booking details screen no longer builds against its view model. The screen asks the view model for the check-in window, the current booking, the fare breakdown, the header title and the onward and return check-in states. It also observes events for close, retry, share, WhatsApp, sign-up, boarding pass and analytics. The view model already holds most of this state, but under other names or not exposed, and the screen cannot reach it. The view model should offer everything the screen uses, backed by its existing state, so the screen compiles and behaves as before.

ConfirmBookingDetailsViewModel already does most of the work the screen needs, but it keeps it internal or under different names. It holds the booking in currentBooking and refreshes it through refreshConfirmBookingDetails. It works out check-in states with checkInStatusFor and checkInUnavailable, and stores them in mciCheckIn and checkInDomain. It parses PDT data with parsePdtData and looks up airports with getAirportDomain. It publishes results and events through bookingDetailsUpdate, mciCompleted, backEvent, retryEvent, navigateEvent, manageBookingUrl, pdtBanner, tripDetailAnalytic, errorEvent, shareBookingEvent, isSubmitting, signUpEvent and viewBoardingPassEvent. The screen calls getter-style names and a few actions that do not exist, so the gap is in the surface, not the logic.

I'll add a thin layer of members that delegate to this existing state. I won't rename the existing fields, because other code probably depends on them and a rename would spread the breakage further. Some of the new getters would probably produce the same JVM signature as generated property getters. For those I'll use @JvmName so both can live side by side: getBookingDetails, getFareBreakdown, getRetryEvent, getShareBookingEvent, getSignUpEvent and getViewBoardingPassEvent. Two Event types are in play. The existing app.core.Event stays for the streams that already use it. The newer streams use the events-package Event, imported under an alias so the two don't collide.

Some state is new. The check-in request flag, the selected journey index, the return-flight selection, the PDT URL and the source screen are plain fields. The header title, onward and return check-in, the analytics streams, WhatsApp and retry-payment get their own holders, and the fare breakdown gets a SingleLiveEvent. Several members have side effects. setOnwardCheckInStatus also updates mciCheckIn, and setReturnCheckInStatus also updates checkInDomain, so the view model's own logic still sees those states. setPdtUrl also sets copyText. initialize sets the booking and isCheckInEnabled, then emits the trip-detail analytics and the total fare. checkEligibility records the journey index, raises the request flag and forces a refresh with skipClickableCheck set to true. The screen then opens check-in when the refreshed booking arrives, and it has to clear the flag through setCheckInRequested.

Edge cases need care. isWithinTwelveHours returns false when there is no booking or no first journey. Otherwise it compares minutesToDeparture with less-than-or-equal against 12 * 60, so exactly twelve hours counts as within. loadBookingDetails and onFareBreakdownClicked do nothing when currentBooking is null. getFlightCardClicked maps each alert event to pageIndex, and falls back to 0 when no page is set. getShareBookingEvent wraps every share emission in a fresh UiEvent, so each press is consumed once. getCheckInHours returns tripsSortingDelayHours, the same preference used for the stored-booking lookup. Whether that is the right source for a check-in window probably still needs a look.

Outside this file, the details fragment has to switch to these members. The change also has siblings in the same effort. ProfileViewModel, the passenger-info view model (through extension properties) and SeatsFragment get similar adapters and import fixes. Other pieces may still need to line up, such as the ScreenName, SingleLiveEvent and MutableLiveValue types.

Tests should pin down the twelve-hour boundary: exactly 720 minutes is true, 721 is false, and a missing booking is false. checkEligibility should store the index and set the flag. The check-in setters should update both the exposed value and the internal field. setPdtUrl should set copyText. onFareBreakdownClicked should emit both the analytics and the booking only when a booking exists. loadBookingDetails should not call the use case without a booking.